The view-binding classes depend on odd helper imports, ViewBindingErrors from a kotlin.collections.builders package and finder classes from a u1 package. When a required child view is missing, bind hands the message to a helper and then returns null. A bad layout should fail loudly with the missing id's name, using the standard view-binding library helpers.

Right now each bind method looks up its children by id in a fixed order and breaks out on the first null. It then converts that id into a package:type/entry name with getResourceName. The message goes to ViewBindingErrors.fail (or report, in some files), followed by return null. The imports are unclear. If that helper ever returns normally, the caller gets a null binding and fails later, away from the cause. I will import androidx.viewbinding.ViewBindings instead, which is the standard helper for findChildViewById. Where a file calls ViewFinder.findChildViewById, I switch those calls to ViewBindings. I will throw a NullPointerException with the same "Missing required view with ID: " message, so bind can no longer return null.

I still need to check that the u1.ViewBindings calls in files like this one match the androidx signature. I also need to check every generated binding, including the ones I haven't opened yet, and update the file comments that mention ViewBindingErrors.fail. A test should inflate a layout missing one child and assert a NullPointerException whose message names that id. It should also check that a complete layout still binds.